Three generated structures come out misshapen. The loose debris around the eye structure lands mostly to one side instead of around the eye. The hull of the long vessel-shaped structure is a flat wall one block thick instead of a rounded body. The arched roof of the corridor-like structure sags toward its centre line instead of rising over it. Each should match its intended shape: debris centred on the eye, a round hull, and a roof that arches upward.

Each bug is a small arithmetic mistake. For the eye debris, x and z are drawn with nextInt(outer * 3) - outer, which spans [-outer, 2*outer), while y uses nextInt(outer * 2) - outer. That skews the scatter toward +x and +z. Using outer * 2 on all three axes centres it in [-outer, outer). The count of outer / 2 blocks stays as it is.

In the hull loop, x and z run over the disc x*x + z*z <= r*r, but the block goes to (i - len / 2, y + 1, z). So x only acts as a repeat count, and every z is written up to 2r+1 times into one flat strip. Adding x to the height makes the disc a real cross-section: x gives height, z gives width, and i runs along the length. For the arch, the roof is h - sqrt(w² - x²) + 2. That gives h+2 at the walls and h-w+2 at the centre, which inverts the arch. Flipping the sign to plus makes it rise to h+w+2 over the centre. The Math.max(0, …) guard stays, so the sqrt never sees a negative at |x| = w. I'll also update the nearby comments so they describe the corrected shapes. A test should check that debris offsets fall in [-outer, outer) on every axis, that the hull spans more than one y level per slice, and that the centre roof block sits above the wall-edge ones.